Several dispatchers still call PickupAndShippingFormFragment's handlers in a static style, passing the fragment as the first argument. Callers should invoke these handlers as ordinary members or extensions of the fragment and binding, so dispatch stays consistent and keeps compiling as the fragment's API changes.

In DispatchingFunction2, case 9 calls PickupAndShippingFormFragment.refreshGroupItem(target, shippingGroup), treating refreshGroupItem as a static helper that takes the fragment explicitly. The fragment's handlers are being reshaped into ordinary members. onProceedClicked and onUseSelectedStoreChanged become internal members, updateVisibilityForPickup leaves the fragment body, and the popUntil call sites become FragmentManager extensions. So the static-style call here probably no longer matches the fragment's API. I will cast target to PickupAndShippingFormFragment and call refreshGroupItem(p1 as ShippingGroup) on it directly. I should check that refreshGroupItem is visible from this class.

The other dispatchers, ClickRouter, CheckedChangeDispatcher, ClickDispatcher and CallbackAction, move the same way. For extension-style handlers they use with(...) around the call. A test should pin down that dispatch case 9 still refreshes the given shipping group on the target fragment and returns the same result as before.